The reservation screen's mobile-number validator is named as if it checked UAE numbers, but it actually accepts Saudi mobile formats. The payment-mode radio button is also named as a gender selector. Both names mislead readers and test authors. The validation behaviour should stay exactly as it is, with names that match what the code actually does.

In ReservationActivity, the method isUAEMobileNo matches the pattern ^(009665|9665|\+9665|05|5) followed by one digit from 5, 0, 3, 6, 4, 9, 1, 8 or 7, then seven digits. Those are Saudi prefixes, so the name describes the wrong country. The field genderradioButton is a similar problem: it holds whichever payment option is checked in radioGroup, and its text is compared against the visa, card and paypal strings. I am renaming both to isSaudiMobileNo and paymentRadioButton rather than rewriting the pattern, because the regex is already right and only the names are wrong.

Every caller has to follow the rename. That includes the mobile check in the continue handler and the RulesTest case that calls the method on the activity. Other callers probably exist elsewhere in the project and still need a search. The test should pin the behaviour down under the new name. It should accept 0551234567, 501234567, 966561234567, +966591234567 and 00966531234567. It should reject 0521234567 (2 is not an allowed second digit), 055123456 (too short), 05512345678 (too long) and 05512a4567 (contains a letter).